On the vertical game operation panel, the props button is an image with no text label. Players cannot tell what the button does at a glance. The layout needs a text label next to or under the props icon, and game code needs to be able to set and show that label the same way it handles the other labelled controls on the panel. The same labelling is wanted on the sky and push panels and on the title bar, so the button reads the same everywhere.

OperationAreaNewVerticalBinding currently exposes the props control only as an ImageView. The panel's other controls already have a matching text view, for example upgrade with upgradeWord. Because of that there is no typed handle for a props caption, and any text would have to be hard-coded into the image asset. I'm adding a TextView with id props_word to the vertical layout, so the binding needs a matching public final TextView field named propsWord.

The binding follows a strict order. Fields, constructor parameters, assignments, the lookups in bind(), and the constructor call all run in view order, and props_word sits right after props and before ptsj in every one of them. Most constructor arguments are views, and several of them are TextViews. If the new argument ends up in the wrong place, the code could still compile while wiring the wrong view to a field. So I am checking the parameter list against the call site carefully.

The lookup uses ViewBindings.findChildViewById and breaks to missingId when the view is null, the same as its neighbours. That means every layout variant inflated through this binding must contain props_word, or bind() will fail. I also need to add the view to the layout XML itself. The sky and push bindings get the same field, and the mojie title view gets word labels for props, chuansong, refresh and the baoji button as well. A sensible test inflates the vertical layout, calls bind(), and checks two things: propsWord is non-null, and it is a different view from props and ptsj.